The list adapters in this package extend a base class named only `a` from `g.a.a.a.a` and override cryptic methods like `j`, `q()` and `r()`. This makes them hard to read and maintain. They should use the adapter library's readable base-class and method names, with the same behaviour.

Right now ScheduleTimeDetailsAdapter extends `a<ScheduleTimeModel, BaseViewHolder>` from `g.a.a.a.a`. It binds rows in an override called `j(BaseViewHolder, ScheduleTimeModel)`. The binding sets tv_item1 to `"" + item.getItemPosition()`, so the number goes in as text and not as a resource id. The same pattern repeats across the package. Glide calls use `q()` for the context, and DateAdapter uses `r()` for the list and `i(1)` after an insert. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the obvious base class is that library's BaseQuickAdapter, with `convert`, `getContext()`, `getData()` and `compatibilityDataSizeChanged`.

I change the whole package in one go: this adapter, its sibling adapters, and the abstract SelectableAdapter, whose subclasses probably also still override `j` and need the same rename. Anything else that calls the short names on these adapters, such as click listeners or data setters elsewhere, still needs a look. The `"" +` concatenation stays as is. A test should bind a model with a known position and check that tv_item1 shows that number as text.